Several Robolectric job tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, and a sign-in routine that fills the phone and password fields, slides the button and feeds a GPS fix. In MainMenuJobsTest these copies have started to drift from the shared host code and from the other test classes. I want the menu tests to use the common host helpers for waiting and signing in, with every wait still bounded and every existing assertion unchanged, so that a fix to sign-in or waiting lands in one place.

Right now MainMenuJobsTest has a private static waitFor(BooleanSupplier, long). It loops while the condition is false and the deadline has not passed, calling Screen.settle(100) on each turn. When time runs out it just returns, and the assertion that follows each call reports the failure. The class also has its own signIn. It launches LoginActivity through Screen.launch, sets login_inp_name and login_inp_password, slides login_stu_button, settles for 500 ms, sends Screen.gps(-6.2, 106.8), and then waits up to 30000 ms for the login screen to start its next activity.

The problem is that this is the same code that ScanJobsTest and the other job tests each keep a copy of. ScanJobsTest already does things a little differently: it sends GPS on every pass of its wait loop, not once. The shared Screen class is the natural home for all of it. I am moving these tests onto it at the same time, so ScanJobsTest and the proof tests stop carrying their own shown, find, waitFor and sign-in code.

Screen is gaining a waitFor(Callable<Boolean>). It has a fixed 30 s limit, asserts "timed out" when that limit passes, and also advances the looper clock. That is not a drop-in fit for this class. The waits here pass their own limits (10000, 5000 and 30000 ms), and advancing the clock could change when the availability switch, the password banner or activity finishing become visible. So I am using a separate Screen.until that takes a condition and a timeout in milliseconds. That keeps each call site's limit exactly as written, and it is probably the closest match to the settle-only loop being dropped. I still need to check whether until fails on timeout or returns quietly. Either way the assertion right after each wait stays, so the test still checks the real condition.

Sign-in collapses into Screen.slideIn(phone, password), which returns the LoginActivity. The class still has to wait on that activity for the next started activity and then assert Screen.nextActivity(login) is not null. signIn keeps taking phone and password because this class signs in more than one driver (Budi, and the siti1234 password flow), so a Budi-only helper like signInBudi won't do. I need to confirm that slideIn still sends the GPS fix. If it only sends it once, before the wait, I should make sure the login flow does not ask for location again later. ScanJobsTest's habit of re-sending GPS in the loop suggests it might. The local openMain and signedInMain stay here because they are used with the class's own arguments.

A few details matter. Method references such as availability::isChecked and main::isFinishing must still compile against whatever functional type until accepts. After the private helper goes, the java.util.function.BooleanSupplier import is dead, and I drop it. The sign-out-elsewhere test waits on the application's peekNextStartedActivity and then on userStore().isLoggedIn() with a 5000 ms limit, and that limit needs to stay as it is.

For checking, the existing tests are the proof. The profile name and version text, the availability toggle, the wrong-old-password banner "Old password is wrong", "Password changed" clearing the old field and disabling update, relogin through the referral controller, logout, and being sent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK should all pass unchanged. The behaviour under test does not change, only where the helpers live.